The sub-camera playback model of the binocular panel no longer fits the repositories it drives. Those repositories now expose their state (playing status, current time piece, recording and downloading flags, camera listener) as Kotlin properties, and their results carry non-null types, so the model's getter and setter calls and its nullable result types no longer line up. The device id a sub-camera is built with should also be required rather than optional. The model needs to follow that shape while keeping its playback, recording, download and reconnect behaviour exactly as it is now.

Today the model talks to its repositories in a Java style. It calls getPlayStatus(), getCurrentTimePieceBean() and setCurrentTimePieceBean(), isRecording() and isDownloading() as functions, and attaches itself with setCameraListener(this) in the constructor. Its observers are typed with nullable parameters such as Result<Boolean, Int?>, Result<Boolean, String?> and even Result<Boolean?, String?> for the record start. devId is declared String? even though it is passed straight into IPCCameraUtils.recordPath and identifies the camera the model exists for.

The repositories underneath are moving to Kotlin, and the model should read and assign their state as properties. Where the repository signatures now promise non-null results, the observer types have to match, because an anonymous Observer<Result<Boolean, Int?>> does not satisfy a finish call that expects Observer<Result<Boolean, Int>>. The one place that goes the other way is playNextPiece: getNextTimePiece can hand back no next piece, so its observer becomes Result<Boolean, TimePieceBean?>. I still need to check that the branch passing result.failure into startPlayVideo is guarded by a null check that the compiler accepts. Otherwise it needs an explicit local or a non-null assertion in the right place.

I am keeping the model's own isRecording() as a function rather than turning it into a property as well. That keeps its public surface stable. The binocular view model, which currently reads it as it.isRecording, has to call it.isRecording() instead. While there, its mute observer also needs to stop being constructed like a class, since Observer is used as an interface everywhere else. Making devId non-null means every place that creates a BinocularSubCamPlaybackModel has to supply a real id, and callers holding a nullable id will need a check before building the model. That still needs a look across the project. The new P2P listener and the MQTT base repository take devId as String and String? respectively, so those types need to be kept consistent.

Things I want to leave untouched are the ordering and the guards. stopDownLoad sends nothing unless a download is running. stopPlayBack is skipped when the status is NONE or OVER. The current time piece is still set on every status pushed for a start, before the status is inspected. A resolution change during recording still reports a failure with code -1 first and then lets stopRecordVideo report its own result, so two record events follow. The listener stays attached in the constructor, so events can arrive before the first onResume, where isFront() returns false. The result.success!! uses become redundant once success is non-null. They are harmless, but they should not change meaning.

One subtlety is recordMessage, which now receives a String from stop and start results and an Int (-1) in the resolution path. PlayBackRecordStatus has to keep accepting both, and I should confirm its parameter type still compiles with the non-null String.

A test should pin the unchanged behaviour through the property-based API. It should cover a timestamp at or past the current piece's end time while not paused and without high-speed support leading to the next piece, and a stopPlayBack call in NONE or OVER doing nothing. It should also check that stopDownLoad while idle sends nothing, and that a resolution change while recording yields the -1 event followed by the stop result. Playing the last piece should end in handlePlayOver with the current piece and true.